When a video recorded with a 90° or 270° rotation is added to a collage, the window chosen on the crop screen is not what ends up in the exported clip. The crop screen shows the video upright, but the exported cell shows a different region, swapped and mirrored. An example is a window picked in the lower-right quarter of an upright portrait video. Users should get exactly the region they framed, in the same place and at the same size, for turned videos just as for unturned ones. Otherwise cropping portrait phone footage is unusable.

In doInBackground, the crop is built from tempLeft, tempRight, tempTop and tempBottom, which are already in video pixels of the picture as shown. For rotatiobDegree 90 and 270 the code remaps them into stored-frame orientation. Screen top and bottom become X, screen left and right become Y, and width and height are swapped. Then Y is mirrored against oVHeight at 90, or X is mirrored against oVWidth at 270. All other rotations use the temp values directly.

That remapping assumes the crop filter runs on the frame as it is stored. ffmpeg turns each input upright before its filters run, so the crop already sees the shown, upright picture. Remapping into stored axes therefore crops the wrong region. Width and height are exchanged, and the offset is measured on the wrong axis and mirrored. The fix is to use the unrotated mapping for every rotation. The leftTop, rightTop, leftBottom and rightBottom corners come straight from the temp values, crop_width is right minus left, and crop_height is bottom minus top. I am not adding a transpose in the command or disabling autorotate. That would fight ffmpeg's default behaviour and add a second place where rotation is handled. I will replace the explanatory comment with one saying the crop stays in the shown picture's axes.

Edge cases. A window that extends lower than the stored frame is high is valid once the axes are upright. For a 640x480 stored frame shown as 480x640, a bottom near 600 fits upright but would exceed 480 stored. The old mapping could yield offsets or sizes that do not fit. Whoever builds the ffmpeg command from getCrop_X, getCrop_width and the rest should be checked to confirm it applies no rotation of its own. Test media also needs a way to produce distinguishable content, so the generator should accept an arbitrary lavfi source.

The old test, rotatedVideoCropMapsToStoredFrame, pinned the wrong mapping, so it should be replaced. The new test builds an upright 480x640 video with four coloured quarters, stores it turned for both 90 and 270, and drags a free window into the yellow quarter reaching below 480. It should assert that the cell's crop values equal the view rectangle scaled by two and unswapped. Ideally it also checks the exported pixels show yellow.